Opening an offline store through an app-supplied conversation manager misbehaves when the backend can't be reached. Instead of reporting failure promptly, the open can stall indefinitely while collecting the manager's authentication, and it is not clear it retries at most once before giving up. The open should try again once, then report a failure followed by the finished notification, so apps aren't left waiting. Separately, a date-time value created offline with a non-UTC calendar, such as summer time in Europe/Berlin, must read back as the same instant after a local create and patch.

Before the open goes to the server, ODataOfflineHttpConversation starts a conversation on the app's conversation manager to collect the request headers its filters apply. It then blocks on a CountDownLatch that only onCompletion counts down, and that wait has no limit. If the conversation never completes, which can probably happen on some network failures, the thread running openStoreAsync never returns. The listener then never sees "failed" or "finished", and any retry logic never gets to run. I'll make the wait bounded: done.await(30, TimeUnit.SECONDS). After that the flow carries on with whatever headers were collected, just as it already does for a malformed auth URL. A stuck header fetch then turns into an ordinary open attempt that fails against the server, not a hang. I prefer this to dropping the conversation manager path on error, because the headers are still wanted whenever they do arrive.

The open should also retry exactly once on a network error. I still need to check how the opening code decides whether to retry, and that it emits "ODataOfflineStoreOpening" once per attempt. The new test relies on that event to count attempts.

The test points serviceRoot at a path on the mock server that serves nothing and supplies a real HttpConversationManager. It has to clear the JVM-wide CookieHandler first. Another sandbox may have left its SAPCookieManager installed there, and the manager cannot migrate it. The test polls up to 100 times at 100 ms for "finished". It then asserts three things: the last event is "finished", the one before it starts with "failed", and "ODataOfflineStoreOpening" appears exactly twice. That covers both the end of the hang and the single retry. If the retry count is wrong, or a retry fails to report, the test fails.

The second problem is date-time handling in the local store. changesLocallyWithEtags now gives Carol a "Changed" property: a Calendar in Europe/Berlin set to 1 July 2024 at noon, so daylight saving is in effect. After the create, a patch and a read, the test compares the instant through getTimeInMillis. It deliberately does not compare the fields, since the value may come back in a different zone. The local conversion probably loses or misapplies the calendar's zone offset, and I need to check where Calendar values are serialized for the offline database. Using a summer date means a fix that handles only the standard offset will still fail. The test never clears milliseconds, so the calendar keeps the current time's milliseconds and a representation with only second precision is not enough for this check.